LinkRouter does not pull a parameter value out of a link's query string. The query is never split into its key=value pairs, and the value it hands back is wrong. Routing that relies on a query parameter in a deep link fails. It should return the value from the matching pair.

Today the query is split with StringUtils.splitBy and an empty delimiter array, so it probably comes back as a single token: the whole query. The loop over tokens then looks for a matching one. When it finds it, it splits that token with another empty delimiter array and takes the first element. The result is the full "key=value" text, or worse, the whole query, instead of the value. Both calls are missing their delimiters.

The fix is to split the query on '&' so each pair gets its own token. Then I split the matched pair on '=' and take the last element, which is the value. Taking last rather than first is the point: the first element is the key. A pair with no '=' will yield the key itself, and a value that contains '=' will be cut short. I accept both limits here.

Tests should check a multi-parameter query, confirm the right value comes back, and confirm a null query still returns null.